Requesting a model image map with an empty model id should give a map with no areas. A model id that is not purely digits should be refused outright, because it ends up inside a script sent to the LBRS. Remote and parsing failures are currently printed and swallowed, so they should surface to the caller instead.

Right now getModelImageMap skips the LBRS request when modelid is empty but still falls through to the rest of the method, so what comes back for that case is unclear. A non-empty modelid is pasted unchecked into the OPEN and CLOSE script text. Every RemoteException, SemfisConstructorException, JDOMException and IOException only gets printStackTrace, so the caller receives a half-built or empty map with no hint of failure. The stub is also kept in an instance field, although a servlet instance serves concurrent requests, so I'll make it a local and pass it to openRequestedModel and closeRequestedModel.

For an empty id I return a new AreaMap right away. Before opening the model I require modelid to match \d+ and throw IllegalArgumentException otherwise. I rethrow the caught exceptions as IllegalStateException. Since the execute step can now throw, closing the model has to move into a finally block so an opened model is always closed. The test should check both things: an empty id gives no contained areas, and "101 x" is refused. The check runs after getBindingStub, so I still need to confirm that building the servlet and fetching the stub for "lbrs" work in the test environment.